The Drive backup code is hard to read because its local variables and callback parameters carry names that don't say what they hold. Examples are `arg0`, `cr`, `resultCallback` for a result, `targetName` for the backup zip, `dGroup` for the app folder, and `fileFindCallback` for the callback that creates the file. Following the backup flow from zipping through upload and commit takes more effort than it should. I want these names to describe their contents, and short-lived temporaries to be inlined where that reads better. No behaviour may change: same zip path, same Drive query, same callbacks, same error messages.

In `doInBackground` the task zips the photo folder under external storage to a file named `MainActivity.BACKUP_FILE_NAME`. If upload is wanted, it then gets the app folder and queries it for that title. The chain of callbacks is: `FindBackupCallback`, which holds the create-file callback, which holds `DriveFileCreatedCallback`. The names actively mislead. `sdDir` is really the photo directory. `targetName` is a `File`, not a name. `fileFindCallback` is a `CreateFileCallback`, while `callbackFileFind` is the find callback. `dGroup` is the app folder. I'll rename these to `photoDir`, `backupFile`, `createFileCallback`, `findBackupCallback` and `appFolder`. I'll also drop the `ziper` local, since it is used once, and rename `arg0` to `params`.

The same cleanup belongs in the sibling callback classes, because the backup file path and the result casts recur there. In `DriveCreateFileCallback`, `onResult` currently shadows its meaning with a local called `result`. I'll rename the parameter to `result` and cast inline. `file` becomes `contents` and `targetName` becomes `backupFile`, matching the name used in the task. `DriveFileCreatedCallback`, `DriveCommitCallback`, both connection-callback classes and `DriveConnectionFailedListener` get descriptive parameter names: `result`, `cause`, `connectionHint`. Their single-use locals (`driveFile`, `d`) are inlined, which leaves the `DriveFile` and `Dialog` imports unused, so those go too. I'm deliberately not extracting a shared helper for the backup path or restructuring the callback chain, even though the duplication suggests it. That would be a behavioural refactor hidden inside a rename.

The risks are mistakes that still compile: swapping the two callback variables when wiring `FindBackupCallback`, or a cast landing on the wrong type. The evaluation order is unchanged. `backupDone` is still set only after the zip returns, and the request codes 99 and 0 stay as they are. I'd check this by building with no unused-import warnings, then running one backup with upload on. The zip should appear at the same path, the query should find or create the file, and the commit callback should fire as it did before.